The Ramadan prayer-time convention screen is out of step with the shared code it depends on. The convention click callback, the convention list adapter, the string helper and the navigation graph have all been reorganised, and this fragment still uses the old package, method names and destination ids. As a result it no longer builds against the current project. When the user picks "custom", it also cannot reliably open the custom-angle screen. The screen should compile against the current APIs and keep working as it does today: saving the chosen convention, refreshing the selection and opening the custom angles.

This fragment implements a convention click callback and, besides the settings manager, keeps three lazies: the adapter, the summaries and the names. Each lazy is produced by a small action class that is keyed by an integer. The back button in the footer goes through a 500 ms debounced listener. In `initContent` the fragment sets the adapter and submits the list from `buildConventionItems()`. When a convention is picked, it writes `prayer_time_convention_ramadan` with `apply()` and submits a fresh list. If the pick is CUSTOM, it calls `launchWhenCreated` with a destination id and an `ActionOnlyNavDirections`.

Almost every one of those touch points now refers to something that has changed in the rest of the project. The callback interface now lives in `prayer.listeners` instead of `callback`, and its method is `onConventionClick` rather than `onConventionSelected`. The adapter is driven through `submitList`, which probably means it is now a `ListAdapter`. `getStringOrEmpty` has become an extension called on the context or activity. The sibling settings and calendar screens are being moved to the same extension form. The provider class behind the lazies is now named `RamadanConventionProvider`. The navigation ids follow the graph's generated naming, such as `ramadanTimeConventionFragment` and `action_ramadanTimeConventionFragment_to_ramadanCustomAngleFragment`. This matches how the calendar action now passes `ramadanCalendarFragment` along with its own action id.

I am adapting the fragment to those APIs rather than adding compatibility shims such as an old-named interface or a wrapper function. Shims would keep two spellings alive, and the other Ramadan screens are being moved to the new names anyway. The integer keys passed to the provider (0 to 3) stay the same, so the adapter, summaries, names and back-button behaviour keep their meaning. I still need to confirm that the renamed provider maps those indices the same way the old action class did.

The first argument of `launchWhenCreated` needs attention. It was `nav_custom_prayer_convention`, which reads like the target screen. Now it is the id of this fragment, which is probably the destination that must be current for the action to be valid. That matches the calendar screen's usage. Passing the wrong one would probably make the navigation silently not fire or fail. Two other points need checking. The extension receivers (`context`, `activity`) are nullable, so the extension probably needs to return an empty string when there is no host. And with a `ListAdapter`, `submitList` diffs against the previous list. That works only because `buildConventionItems()` builds a new list each time, and only if `ConventionItem` equality includes the selected flag. Otherwise the checkmark would not move.

The ordering stays as it is. The preference is written with `apply()` before `submitList` and before navigation, so the custom screen still opens with CUSTOM selected. The custom subtitle still shows the Ramadan Fajr and Isha angles, now with labels that come from the extension.

A test should pin down four things. Clicking a non-custom item stores its name under `prayer_time_convention_ramadan`, and the refreshed list marks only that item as selected. Clicking CUSTOM stores it and navigates through the new action from this fragment's destination. The footer back button still debounces repeat taps within 500 ms. And with a null activity, the custom subtitle text builds without throwing.